The main screen's navigation code is hard to follow and depends on odd names. The fragment-transaction type comes from a package called `a.j.a` under the name `o`, and drawer and transaction calls go through one-character symbols like `ᐧᐧ`, `ʾ` and `ˎ`. Nobody can tell what opens, closes, shows or hides a page without tracing behaviour. I want the screen to use the normal, readable AndroidX fragment and drawer calls so it builds cleanly and can be maintained. Menu switching, the back key and the drawer toggle must behave exactly as they do now.

MainActivity drives its whole navigation through a drawer and a set of page fragments. Pressing back closes the drawer if it is open, and otherwise feeds the double-press exit logic. Picking a menu entry starts a transaction from the support fragment manager and hides every page created so far via hideAllFragments. It then either adds the chosen page to R.id.content_frame the first time or shows the existing instance. At the end it commits and closes the drawer if it is still open. toggleDrawer flips the drawer between open and closed. All of this is correct in behaviour, but every call goes through an unclear type `o` and symbols such as `ᐧᐧ`, `ʾ`, `ʾʾ`, `ʻ`, `ʼ`, `ˎ` and `ˉ`, which read as nothing.

I can pin each symbol from how it is used. On the drawer, `ᐧᐧ` always sits in an if-condition with menuListView, so it is isDrawerOpen. `ʾ` follows it in the true branch, so it is closeDrawer. `ʾʾ` is the else branch of toggleDrawer, so it is openDrawer. On the fragment manager, `ʻ()` returns the transaction, so it is beginTransaction. On the transaction, `ʼ` takes the container id plus a fragment, which makes it add. `ˎ` is applied to an existing instance, so it is show. `ˉ` is used inside hideAllFragments, so it is hide, and the trailing `ʾ()` is commit. The field type and the hideAllFragments parameter become FragmentTransaction.

I could take the chance to switch to replace() instead of hide/add/show, which would make hideAllFragments unnecessary. I won't. replace() tears down the previous fragment's view each time, and pages like the device map would lose their state and reload. The comment on hideAllFragments also makes clear the hide-everything design is intentional. I also keep plain commit rather than a state-loss-tolerant variant, since I only want to rename, not change semantics.

The change-user branch is worth a second look. It closes the drawer and clears stored prefs without hiding or adding anything, yet the shared commit at the end still runs on that transaction. Committing an empty transaction is harmless, so the renamed version keeps that flow. The positions saved to "user_setting_home_select" for the overview, map and vehicle pages also stay as they are.

Beyond this file, the page fragment fields must be AndroidX Fragment types for add/show/hide to accept them, so the imports need a look. Other screens and fragments probably reference the same `a.j.a.o` type and symbols and need the same treatment. getMainApplication currently reads `app.application`. The field it should read is probably `app` on BaseActivity, so I'll point it there and confirm that field exists with the right type.

A test should check that selecting each menu entry leaves exactly one page fragment visible in content_frame. Selecting an entry again should reuse the same instance rather than creating a new one. The back key should close an open drawer before the exit logic runs. toggleDrawer should open a closed drawer and close an open one. Choosing the overview, map or vehicle page should store its position in preferences.